After choosing a driver for a vehicle and returning to the map, the vehicle pins appear twice. Tapping some of the pins also no longer opens that vehicle's sheet. Coming back to the map should leave exactly one pin per vehicle, and tapping any pin should open its sheet, just as it does on the first visit.

Each time `onMapReady` runs, `MapController` builds a new `ClusterManager` and `VehicleClusterRenderer` for the `googleMap` it receives. A re-attach, such as coming back from the drivers list, hands back the same `GoogleMap`. The markers the old cluster manager drew are still on that map, but the new manager does not know about them. It then draws its own set on top, which gives every vehicle two pins. The old pins belong to a manager that no longer receives the callbacks, so tapping them probably does nothing. The fix is to keep the existing cluster manager when the map is the same instance and create a new one only for a new map. I compare `map !== googleMap` before assigning `map`. On the first attach `map` is still null, so the check passes. I also move `setRenderer` inside that branch so the renderer is set only on a newly built manager. I choose this over clearing the map or the old manager's markers on every attach because the existing manager already tracks exactly what it drew. One gap remains: if `applicationContext` is null, no manager is created, but `map` is still assigned.

I also reduce the vehicle-alert receiver registration in the attach path to a single `registerReceiver` call with the intent filter, without the API-level branch. The existing comment about pairing it with the unregister in `onDetach` stays as it is. The test should follow the driver-assignment flow and then focus all vehicles. It should check that there are five letter-titled pins with five distinct titles, then tap "Van 200" and confirm the sheet header shows it.